The shared base fragment for our screens overrides lifecycle, menu and toolbar methods under short names such as g1, k1, B1, F1, n1, j1 and u1. It also calls helpers named Y, K, H, o2, i1, v and w. Nobody can tell from reading it which callback is which. Those names probably don't line up with the standard AndroidX Fragment and ActionBar APIs we build against, so the presenter may never be created, bound or told about resume, pause, stop and destroy. The base fragment should hook the real Fragment lifecycle, options-menu and action-bar methods, and every screen's behaviour should stay exactly as it is now.

Right now the base fragment builds the presenter in g1 by calling initBaseContext and then attachPresenter. It binds the host in F1 and inflates the layout in k1. Presenter resume, pause, stop and destroy are forwarded from B1, w1, E1 and l1. detachView runs in n1. The menu is inflated in j1, and u1 forwards every non-home menu selection to the presenter. Context, activity, arguments, the support action bar, setHasOptionsMenu and the title setters are all reached through one- or two-character calls. Where these names come from is unclear. The class comment and the inline comments already describe the behaviour in lifecycle terms, such as "presenter is made in g1, bound to its host in F1". That tells me each short name is meant to be a specific Fragment callback.

The cause is simple. An override only works if its name matches the framework method. If g1 is not the real onCreate, the presenter field stays null, and onResume, onPause and the other overrides dereference it without null checks. I'll rename each method to the callback its comment and body describe: onCreate, onCreateView, onResume, onStart, onDestroy, onDestroyView, onPause, onStop, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. The accessors become getActivity, getContext, getArguments, getSupportActionBar and setHasOptionsMenu. I considered keeping the short names and adding thin standard overrides that delegate to them. I'm not doing that, because it doubles the surface, keeps the unreadable layer, and risks double dispatch if both names ever resolve to the framework. A straight rename is the smaller and clearer change.

The order of the calls matters, and I must keep it exactly. presenter.onDestroy runs before super.onDestroy. detachView runs after super.onDestroyView. onPause and onStop notify the presenter before calling super. onResume calls setupToolbar before presenter.onResume. The title logic needs care. The two setters v and w take an int resource and a CharSequence, and both map to the setTitle overloads. getTitleRes must still win over getTitle, and the title must stay untouched when neither is set. setStandardMenu and setRecreateMenu must still set recreateMenu before calling setHasOptionsMenu, so the next menu build picks the right resource. The attachView cast from getContext to V stays as it is, so a host that doesn't implement V would still fail there. That behaviour is not changed here.

The comments that mention old names need rewriting too. That includes the class doc, the onDestroy note about detachView and the setStandardMenu note. Otherwise they will point readers at names that no longer exist.

The same pattern runs through other fragments. I already know of OtaProgressFragment, ConnectAgainVideoFragment and PairingSearchFragment, which use a1, B1, l1, h2, short androidx imports, m.a.a.a for logging and ResourceIds lookups. They need the same treatment in the same change: onActivityCreated, requireContext, NavHostFragment.findNavController(...).navigate, ViewModelProvider.Factory, Observer, AlertDialog, Timber, and R.id for view ids. Any other subclass of BaseFragment that overrides the old names will need a look, because once the base methods are renamed, their @Override annotations will stop compiling.

A test should drive a trivial BaseFragment subclass through its lifecycle inside a host that implements ActivityHost, using a mock presenter. It should check these points. createPresenter, attachView and initArguments run in onCreate. bindHost runs after the view is created. The toolbar title is set before presenter.onResume. The presenter's onPause, onStop and onDestroy are called around super as described above, and detachView comes on view destruction. The recreate menu is used after setRecreateMenu and the exit menu after setStandardMenu. Selecting android.R.id.home does not call onMenuItemSelected, and any other item does.